The dropped-messages job tests build their own Vaadin session for the MainUI in setup: an anonymous VaadinSession subclass with its own lock, manual push mode, and hand-written lock and unlock around every read. The UI tests already have a shared helper that attaches a UI to a session of the servlet service. Other tests do the same thing by hand, so each test class carries its own version of that setup, and those versions can drift apart. I want these tests to use the shared test UI helper for attaching the UI and for reading under the session lock, so there is one way to do it.

Right now setUp in DroppedMessagesJobsTest creates a VaadinSession on a VaadinServletService, built with a DefaultDeploymentConfiguration for MainUI and empty Properties. It overrides getLockInstance to return its own ReentrantLock. Under that lock it sets the session on the UI, sets push mode to MANUAL and calls setWindowClosing(true). The locked helper takes and releases ui.getSession()'s lock around a Callable. TestUi.attach already does the session and lock part, but with a productionMode setting, so this test repeats what the helper does and differs from it slightly.

My plan is to replace the hand-made block with TestUi.attach(ui, null), passing null because each test opens its own tab through openTab. setWindowClosing(true) stays, but it moves outside any lock, after attach. I still need to check that this call doesn't touch state that needs the session lock. The locked helper will delegate to a TestUi.locked(ui, read), which I either need to add to TestUi or confirm already exists. I also need to check whether attach sets push mode to MANUAL the way the old code did. If it doesn't, pushes from the jobs could behave differently.

MainUITest also builds an anonymous session with its own lock. Its session has a null service, and the test takes the lock and keeps it for the whole run. Rather than bending attach to fit that case, I'll split TestUi: a session() method that returns a servlet-service session with a private ReentrantLock, and attach built on top of it. MainUITest then calls TestUi.session(), locks it itself, and gains a throws Exception because session() declares one. The unused imports go away: in DroppedMessagesJobsTest the Vaadin server classes, PushMode, Properties and the lock types, and in MainUITest the lock types.

For edge cases, attach with null content must not fail. Also, the deployment configuration now names TestUi.class instead of MainUI.class and sets productionMode, so I should look at whether anything depends on that. The tests should still pass unchanged: each job's table and chart updates are read under the session lock through locked and await.